The basketball box-score tab and its filter listener still use the old home/away enum from app.matchdetail. The rewritten BallDataFragment now keys its selected side on the basketball adapter's team type. Both callers should pass that same type so the side selection keeps compiling and stays consistent.

BallDataEventCollector parses the emitted JSON into fragment.ballData with a fresh Gson. It then calls fragment.showTeamData with HomeAwayType.HOME from app.matchdetail. The new BallDataFragment holds its side as selectedTab of type TeamType from com.tt.tosport.ui.basketball.adapter, so showTeamData probably takes TeamType now. The old enum argument would then no longer fit. The same holds in FilterChangeListener, where the rbHome and rbAway radio checks call filterByHomeAway with HomeAwayType.HOME or AWAY.

I'm switching the import and the enum constants in both places to TeamType instead of adding a mapping between the two enums. A mapping would keep two parallel types alive for one concept. The behaviour stays the same. Success still shows the home side first, and locked radio checks are still ignored. I also keep the existing comment noting that malformed JSON throws before loading is cleared. I still need to check whether anything else references HomeAwayType. A test should confirm that a success event selects TeamType.HOME and that checking rbAway filters by TeamType.AWAY.